The shared JSON converter is built by calling Gson's constructor directly with a long positional argument list, which probably does not match the Gson library's public surface and can break when the library changes. It should be built through Gson's supported public API. Field naming, long serialization and number handling must stay the same.

Right now the factory gathers an excluder, a field naming policy, instance creators, a long serialization policy, an ordered list of type adapter factories (with the hierarchy factories reversed and appended), and object and number strategies. It then passes all of them, along with three unlabeled `true` flags, straight into the `Gson` constructor. That constructor is probably not a stable public signature, and the bare booleans are hard to read: it is unclear which options they switch on. Going through `GsonBuilder` uses the documented path, and its setters name each setting: `setFieldNamingPolicy`, `setLongSerializationPolicy`, `setObjectToNumberStrategy` and `setNumberToNumberStrategy`.

The builder as planned does not receive `excluder`, `instanceCreators` or `allFactories`, and it does not reproduce the three flags. So the code above that still builds those values needs a look. Any custom adapters, instance creators or exclusion rules should probably be registered on the builder. Any flag behaviour that matters, for example null serialization or HTML escaping, should be set explicitly. Otherwise JSON output will quietly change. The import moves from `Gson` to `GsonBuilder`. Tests should pin down several things: field names in the serialized output, how a `Long` is written under the chosen policy, and whether untyped numbers deserialize as the expected type. They should also cover any custom type adapter the services depend on.